The tests in NetworkDBCallImplTest pass even when the code under test throws. Exceptions are caught and at most printed, and in one test a RemoteCallException is even treated as success. Broken remote-DB calls, failed casts and CMTSException errors therefore go unnoticed. Any unexpected exception in these tests should fail the test and carry a readable reason.

Right now each test wraps its body in a try/catch. The catch blocks for Exception, and the one for CMTSException, either do nothing or only call printStackTrace. Whatever goes wrong inside, whether a failed connection, a bad service call or the ClassCastException that the existing comment warns about when getDevicesDetail does not return an ArrayList, is swallowed, and JUnit reports green. The getALLCMTS test is worse. Its inner catch of RemoteCallException calls Assert.assertTrue(true), so an explicit remote failure is counted as a pass.

I'll keep the existing structure and make each catch report the failure. Each one will call Assert.fail(e.toString()) after printing the stack trace, so the message names the exception type and text. Where the catch body is empty, I'll add the printStackTrace as well. The RemoteCallException branch becomes Assert.assertTrue(false). I could delete the catches and declare throws Exception instead, but the finally blocks that close conn depend on this layout, and keeping the shape is the smaller change. One subtlety: AssertionError is an Error, not an Exception, so a failing assertTrue inside the try is not caught and re-wrapped by the outer catch. The finally still runs and closes the connection on every path once it is open, as the existing comment says. I'll also update that comment so it says the ClassCastException is reported as a failure rather than just printed.